The post DAO's count setters carry an unexplained "2" suffix (setLikeCount2, setCommentCount2), so the names are confusing and read like leftover duplicates. They should get plain names that say what they do, and the repository's like and comment updates should keep persisting exactly as they do now.

In PostRepository, the update path looks for the cached post whose code matches case-insensitively. It swaps that post for the new object and persists the like count through postDatabase.setLikeCount2. The comment-increment path bumps the matching cached post's count by one and persists it through setCommentCount2. In PostDao both setters look up posts by code and change only the first match. An unknown code does nothing. The "2" suffix adds nothing, because nothing else sits beside these methods that they would need to be told apart from. I am dropping the suffix rather than adding plain-named wrappers, since wrappers would leave two names for one behaviour.

The rename changes the declarations in PostDao and the two call sites here. The bodies stay as they are. I still need to search the project for any other callers of the old names, as well as any mocks or reflection that use them. A test should check that updating a post stores its like count and that incrementing comments stores the new count, both against the first post with that code.